The address endpoints act on an address id without checking that it belongs to the customer making the request. A call to /makeDefaultAddress or /deleteaddress with one customer's mobile and another customer's address id should answer "ND" and leave that address as it was. Also, /registerAddress should accept an address that gives a street but no city, and answer "S" instead of failing. Customers need to be able to rely on their saved addresses being changed only by their own requests.

Today the address test only covers an unknown mobile, which correctly answers "UNF". A known but different customer is never tried. The controllers probably resolve the profile from the mobile and then load the address by id alone, so a second customer can reach the first one's address. The fix on the service side, in files I still need to look at, is to look up the address against the resolved profile and answer "ND" when the two do not match. That fits the code the endpoints already use for missing data. I prefer that to a separate "not yours" code, because it tells the caller nothing about whether the id exists.

In the test I create a second profile with newProfile() and call both /makeDefaultAddress and /deleteaddress with its mobile and the first customer's home id, expecting "ND" each time. Then I assert that the first profile still has two addresses before the owner's own delete runs and answers "S". Checking the count right there shows the stranger's delete really did nothing. Checking the code alone would not show that.

For registration, a payload with a street but no city should succeed. Probably the city or district lookup currently dereferences a missing value, and that path will need a null guard. Once such an address is stored, the loop over allAddressesOf(profile) must not assume every field is filled in. Addresses that bypass the normal form could have a null street, so I flip the comparison to "Sea St".equals(saved.getStreet()). Only the Sea St entry checks getNovaCity() and getNovaDistrict(), which keeps an address with no city away from those asserts. The existing "ND" from /getalladdresses after these registrations should still hold, and I keep that expectation.